The shared helper classes in com.vs.commontools.f and com.vs.commontools.a have single-letter names: d, t, y, m, c. Their methods are all called a. Call sites such as the donation and about screens read like t.a(this, false) or d.a(this, PAYPAL). You cannot tell whether a line sets the status bar, copies to the clipboard or recolours text without opening the helper. The helpers and their call sites should get descriptive names so the settings screens can be read and maintained. Runtime behaviour should not change.

DonationActivity uses three helpers. t.a sets the status bar colour, twice with only a night-mode flag and once with an explicit theme colour. y.a walks the root view and applies a text colour to every TextView. d.a puts the PayPal address on the clipboard when the copy button is tapped. Even the doc comment on PAYPAL has to explain "Passed to d.a". The names carry no meaning, and that is the whole problem. The logic itself is fine.

I am renaming the helpers rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments drift. So t becomes StatusBarUtils with setColor, keeping both overloads. y becomes ViewUtils with setTextColor, which also covers its recursive self-call. d becomes ClipboardUtils with copy. Bodies, signatures and argument order stay as they are, so behaviour is untouched. The two-argument setColor still delegates with NIGHT_COLOR or DAY_COLOR. The doc comment on PAYPAL needs updating to name ClipboardUtils.copy. The other commontools helpers with single-letter names get the same treatment. In AboutActivity, m becomes MarketUtils.openAppPage, f.c becomes UrlUtils.openUrl, and a.c becomes Analytics.onEvent. AdblockMarkedActivity only needs the StatusBarUtils rename.

The risk is a call site that still references an old name, and probably more activities than the three I know of use t or y. A full build will catch every stale import. I also need to make sure no reflection, ProGuard keep rule or string lookup refers to these classes by their old names. That still needs a look. No new tests are needed, because the behaviour is identical. If any helper tests exist, they should be renamed and keep asserting the same results: the status bar colour per mode, recursive text recolouring, and the clipboard contents after copy.